The "My Ratings" summary screen, reached from the personal center's reply entry, has a button in the title bar's right slot that does nothing. Drivers can see their rating summary but cannot open the full paged list of ratings from it. Tapping that button should open the complete ratings list.

At present MyReplyActivityV111 wires only the back view and the title text, so its title_right view has no listener. The full list in MyReplyActivity can be reached only by starting that activity directly, and that is exactly what the j34 test does. I'll look up title_right in findView next to title_left. In the init code where the title is set, I'll give it a click listener that starts MyReplyActivity with a plain Intent. No extras are needed, because MyReplyActivity already loads its own pages.

The test should cover the path a driver actually takes. It starts at SelfCenterActivity and clicks R.id.reply, then follows to MyReplyActivityV111. There it clicks title_right and follows to MyReplyActivity. The existing checks stay the same: 10 rows on the first page, 10 more after loadMore, and the "已经到最后啦" toast at the end. This way the test pins down that the button is hooked up. It also pins down that the reply entry still opens the summary screen.